After the user logs in, the city list should show a filled heart on every activity that the backend lists among the user's favourites, and an empty heart on the rest. Today the refreshed favourite IDs are not kept locally, so the hearts can be wrong.

When takeFromApi is set, the favourite-ID flow clears the flag, drops the database value and collects getFavouriteIdsFromApi, emitting the data only on Success. That path never writes to the cache, so anything that reads the stored IDs afterwards still sees the old set. I am switching the refresh to getFavouritesIds, which fetches from the API and then stores the result in the cache. That is better than adding a separate cache write in this flow. The flag handling, the Success-only emission and the silent skip on API errors stay the same.

The note in the error branch says getAllFavouriteIds ignores the error. That is probably no longer accurate once this flow goes through getFavouritesIds, so I am trimming it to say only that the error carries no code and no exception.

A test should log in, open the city list, and check that the first item shows the on heart and the second shows the off heart. Because the first item is now already a favourite, the existing add-favourite test has to tap the second item, "Vatican Museums", instead.